On the portfolio edit screen, failed network calls go unnoticed. If deleting an activity, saving, uploading, or loading data fails, or the server answers with success false, the progress indicator either stays up forever or vanishes with no explanation. During delete it even disappears before the request has finished. Returning to the screen after it was recreated while the image picker was open can also crash it. Users should always see the spinner end and a network error message when something fails, and a stray image result should be ignored.

Right now the delete path calls hideProgress() as soon as deleteActivity returns. That happens right after the request is dispatched, not when it completes, so the spinner drops while the call is still in flight. The onError handlers in the delete, save/upload and load callbacks are empty or only print the stack trace. When a request fails, the progress stays visible and the user is told nothing. Where the response's success flag is false, there is no else branch either. The fix is to hide progress inside the callbacks themselves and to call showNetworkError() on every failure path, including the success-false branches.

In onGetImage, imageListener is dereferenced directly. If the fragment was recreated while the picker was open, no pick is pending and the listener is null, so it crashes. I'll guard with a null check and keep clearing it afterwards, so a later result still can't reach a row that never asked for one.

The same gaps exist in PortfolioNewRequest and PortfolioSelectYearFragment, so they get the same treatment. PortfolioMainFragment's load failure should still build the menu, without the student-upload section, and show the error. Otherwise the list stays empty. I should check whether showNetworkError is safe to call off the UI thread, since these callbacks may run elsewhere. Tests should pin down that a failed or unsuccessful delete hides progress only after the callback and shows the error, and that onGetImage with no pending listener does nothing.